The interview question adapter still uses names from a menu list. Its view holder is called MenuItemViewHolder, and the bound item is a `menuItem`, even though every row shows an InterviewItem's question and answer. `onCreateViewHolder` also has a throwaway local and a generically named view. Anyone reading or extending the adapter gets misled about what it displays. I want the adapter's names to describe interview items, with no change to how the list looks or behaves.

Right now `onCreateViewHolder` inflates `R.layout.interview_item` into a view called `v1`. It wraps that in a MenuItemViewHolder, stores it in a local `viewHolder` and returns it. `onBindViewHolder` casts the holder to MenuItemViewHolder, takes the InterviewItem at the position into a variable named `menuItem`, and sets the question and answer text views. The holder class finds `listQue` and `listAns` by id. Nothing in the behaviour is about menus. The naming was probably carried over from another adapter, and it makes the code read as if it lists menu entries.

I'll rename the holder class to InterviewItemViewHolder and update its constructor. `menuItem` becomes `interviewItem`, the bound holder variable gets a matching name, and `v1` becomes `itemView`. I'll return the new holder directly instead of going through a temporary. I'll update the comments that justify the cast so they name the new class, since the cast's correctness still rests on there being one row layout. I'm leaving the stray `getItemViewType(position)` call, the field names and the layout ids alone so the change stays a pure rename.

The holder is a public inner class, so code outside this file might refer to MenuItemViewHolder by name. I need to search the project before renaming. Behaviour should be identical, so no new test logic is needed. Any existing binding test should still show each row with its question and answer text, and the project must still compile.